In the ChallengeRewardPanel constructor, the local table holding the column captions and dividers above the reward list is named `header2`. The name suggests there is a first header somewhere, and there isn't. That makes the layout code harder to read and maintain. It should get a clear, descriptive name. The panel's behaviour and appearance must stay exactly the same.

Right now the constructor builds a small Table called `header2`. It holds a divider spanning both columns, then the `rankTitle` caption that grows horizontally, then the `rewardTitle` caption fixed at width 800, then a second divider. That table is added to the panel between the subtitle and the scroll pane. The trailing "2" carries no meaning, and nothing else in the constructor is called `header` or `header1`. A reader may go looking for a sibling that doesn't exist. I'll rename the local to `headerTable`. That matches `table` and `scrollPane`, which sit beside it, and it says what the object is. I considered just `header`, but `headerTable` reads better next to the other Table locals.

This is a purely local rename. The variable has no field or outside reference, so nothing beyond this constructor needs to change. I only have to update every use inside it: the four `add` calls that build the header and the `add(...).growX().row()` that places it in the panel. Padding, colspan, the 800 width and the order of rows all stay the same. No new test is needed. A compile plus a glance at the panel is enough to confirm the layout hasn't changed.